The transfer progress screen misroutes its lifecycle calls. When the fragment attaches, it calls the base class's create step instead of its attach step. When an activity result arrives, it passes the result into the base class's view-creation step instead of its result handling. It also reaches the child user fragment, the adapter's request manager and the item provider through unclearly named helpers, and it hand-casts the host activity in several places. Base-class attach and result logic should run as intended, and the fragment should be readable and rely on the base class's accessors.

Right now `onAttach` calls `super.onCreate(activity)`, so whatever `BaseTransferFragment` and the framework do on attach is probably skipped, and a create step runs with an `Activity` argument. At the bottom of the result handler, the request code, result code and intent go into `super.onCreateView(...)`, so base-class result handling never runs. Results the base or child fragments expect are probably dropped. Both are wrong-super calls, and the fix is to call the matching super method: `super.onAttach(activity)` and `super.onActivityResult(requestCode, resultCode, data)`. Changing only the name is enough. The arguments already match each target's parameters.

The rest is cleanup of unclear names in view setup. The child `UserFragment` is looked up with a method called `a(R.id.user)` on the child fragment manager. The standard lookup is `findFragmentById`. The adapter gets `f()` and the item provider comes from `al()`, and neither name says what it returns. I'll use `getRequestManager()` and `createItemProvider()`, which probably live in `BaseTransferFragment`. Those base-class members change along with this file, and every other subclass that calls or overrides the old names needs a look too. `onStart` casts `getActivity()` to `BaseActivity3` for `ShareRequestManager`, and the two VIEW branches pass a bare `getActivity()` to `OfflineDetailOpener.openDetail`. I'll route all three through `getHostActivity()` so the typing lives in one place. I still need to check that it returns the type those callees accept. I'm leaving the `ShareActivity` cast in `onAttach` alone, since it reads `isLocalMode()` from that specific type.

One edge case is that `getHostActivity()` may return null when the fragment is detached. The item action listener can fire late, so I should check how the base accessor behaves there. The old direct cast would have passed null through in the same situation.

For tests, I want to pin down three things. Attaching the fragment must reach the base `onAttach`. An activity result delivered to this fragment must reach the base `onActivityResult`. After view creation, `userFragment` must be the fragment registered under `R.id.user` and must not be null.